The header of an audio listing shows the wrong text. The description slot gets the category's image filename, or its thumbnail for SoundCloud lists, in place of the category's description. It should show the category's own description, such as "Urdu and English poems", so listeners can tell what the collection is.

Today AudioListingActivity builds its AudioListingAdapter with category.getName() and category.getImage(). SoundCloudAudioListingActivity does the same in two places, passing catgeory.getThumbnail(). The adapter probably puts that fifth argument into the header row's video_listing_description view, so users see a filename or thumbnail there. The fix is to pass getDescription() at all three call sites. The adapter's signature already takes a string in that slot, so I don't need to change it. I should still check that Category exposes getDescription() and that the adapter really writes that argument into the description view. If a category has no description, the header will probably show nothing, not a filename.

In the test, the POEMS fixture needs a "description" field of "Urdu and English poems". The test should then assert that row 0, the header, shows that text in R.id.video_listing_description. The existing checks on the item count and on "Twinkle Twinkle" at row 3 stay the same.